Tidy up a couple of small code-quality issues in the file-migration server. The region setup looks the region up twice even though it already holds the result, and the scan loop compares a boolean against false. The goal is clearer code with unchanged behaviour.

In the S3 client setup, when a region name is given, the code stores RegionUtils.getRegion(region) in r and checks r for null. When r is non-null, it calls RegionUtils.getRegion(region) a second time and passes that to client.setRegion. The second lookup is redundant, and it risks a mismatch if the lookup ever returned something different. I pass r directly. The null branch that calls logAndThrow, and the endpoint branch, stay as they are.

In the scan loop, the condition firstTime == false becomes !firstTime. This is the idiomatic form, and static analysis tools probably flag the comparison. The baseline logic does not change: the first cycle sets firstTime to false without touching slowRatio, and later cycles call computeNewRatio. Neither edit should change behaviour, so the existing tests should be enough. A check that setRegion receives the resolved region for a known name would pin down the first edit.